The class `com.google.android.material.search.c_2` has a name that says nothing about its role. It is the process-wide singleton that holds the application context (`y`) and the country-specific string table (`G`), which `InitTask` fills and the sticker and makeup lists read. Give it a descriptive name so code reading it is understandable, keeping its behaviour unchanged.

Right now `c_2` is a singleton. `o(context, flag)` caches the application context in `y` and returns the one instance. `loadStrings` fills the concurrent map `G` from `string/COUNTRY/strings.xml`. Its callers reach for `c_2.y` when they need a context, such as `StickerRepository`, `InitTask` and the WorkManager enqueue. They use `c_2.G` for group titles. The name hides all of this, so I am renaming the class to `AppInitManager` in place, keeping the same package, and changing no members. I also update the log tag so that log output matches the new name.

In this file the class is constructed with an int argument as a collection factory: 1 for Queue, 2 for ConcurrentMap, and 3 for the non-parameterized or String-keyed map case. Another file does the same with 9. That use does not fit the private no-arg constructor in the class I am renaming. Probably a different `c_2` in the same package is involved, and that still needs a look before I touch these sites. If that is right, these references should be kept or given their own name rather than swept along with `AppInitManager`. If the rename goes ahead here, every import, fully-qualified reference and Java field type has to change with it, including `InfoBindingObserver`. Tests should confirm that the build compiles, that `o` still returns one shared instance, and that the collection types each branch produces are unchanged.